Pull-to-refresh on the Discover list empties the held materials as soon as it starts. If that refresh then fails, the adapter still shows the old rows while the backing list is empty, and later load-more offsets go wrong. The held data should stay intact until a fresh first page actually arrives.

Today onRefresh sets firstPage to true, clears materials right away, and then calls loadMaterials with offset 0. The clear happens before anything comes back from the server. On success, the response handler appends the page to materials. On failure nothing refills the list, yet the adapter probably keeps showing what it had. The displayed rows and the held list then disagree, and any load-more that sizes its offset from materials starts from the wrong place.

I'll move the clear into the success path. When the page list is extracted from the response, I'll clear materials only if firstPage is set, then addAll as before. A failed refresh then leaves the old data and offsets untouched. The firstPage flag already marks this case, so I don't need a new flag. I still need to check that firstPage is reset after the first page so load-more appends instead of clearing. A test should cover three cases: a failed refresh keeps the previous list size, a successful refresh replaces the list, and load-more after a failed refresh uses the old count as its offset.